The shared consumer dispatcher still depends on the health calibration and settings modules. Any unrecognised dispatch kind is silently passed to the health settings handler. Health handling should no longer go through this dispatcher, so unrelated callbacks stop relying on health code and unknown kinds are not misrouted.

Right now `accept` switches on `kind`. Kinds 27 and 28 go to `HealthCalibrationModule.handle` and `HealthSettingsModule.handle`. The `default` branch sends everything else, including values above 28 or below 0, to `HealthSettingsModule.handleOther`, and every one of these casts `target` to `HealthModuleCallback`. So a bad or stale kind paired with a non-health target probably fails at that cast instead of being noticed as a mistake. It also ties this general-purpose class to the health package through its imports. I am dropping the 27, 28 and default cases and the three health imports rather than keeping a default that forwards elsewhere. A catch-all only hides wrong kinds, and health dispatch should live with the health code.

I still need to check what `accept` does for a kind with no case once the `default` branch is gone, and whether some later branch catches it. Any code that builds a `ConsumerDispatcher` with kind 27 or 28, or relies on the fallback, has to move to its own consumer. That work is probably in the health module files. A test should confirm that kind 26 still calls `MelodyCallbackTask.invoke`, and that 27, 28 and out-of-range kinds no longer reach any health handler.